In DownloadFit, the WebView callbacks use opaque parameter names like s, s1, s2, s3 and l. This makes it hard to tell which argument is the URL, user agent, content disposition, MIME type or length. Rename them to descriptive names without changing behaviour.

In DownloadFit, the download listener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only s is used: it is parsed into the DownloadManager.Request. Further down, the evaluateJavascript callback receives the page body as s and assigns it to contingutpagina. A reader has to remember the Android signature order to know that s is the URL and s3 the MIME type. I'll use the platform's own names: url, userAgent, contentDisposition, mimetype and contentLength. For the JavaScript result I'll use html, which matches the name StravaBrowser already uses for the same callback.

This is a pure rename of locals and parameters. Overrides are matched by type, not name, so the signatures stay compatible and behaviour is unchanged. I need to check that url doesn't shadow a field or outer variable the listener body relies on. The later callback sits inside code that already uses a url variable, and the new parameter belongs to a separate method, so that should be fine. The same cleanup is going through the sibling activities and the adapter's misspelled Tracklenght field, so tests referencing that field must be updated. No new test is needed beyond the build still compiling and existing tests passing.